The callbacks and helpers in the other-user profile fragment still have placeholder parameter names such as arg0, paramT, paramString, paramInt, paramThrowable and paramLayoutInflater. Some local variables are named for the wrong thing: the avatar request object is called file, and a pixel size is called radius. This makes the profile-loading and follow/unfollow code hard to read and review. The names should say what each value is, matching the naming used in the sibling fragments. Nothing the fragment does, or the order in which it does it, should change.

AnotherMainFragment is hard to follow because of its names, not its logic. The click listeners on backLayout, mAttentionTv and mFollowTv take a View called arg0. The user-info callback has onSuccess(int paramInt, Header[] headers, String paramString, UserBean paramT), and its body reads paramT in many places, alongside mUserBean. That covers the upload, praise, attention and listener counts, the sex check, the description and isAttention. parseResponse takes paramString. The two e() callbacks for following and unfollowing use paramString, paramInt and paramThrowable. getRootView takes paramLayoutInflater and paramViewGroup. setMan and setWoMan call their ImageView "tab", although they are passed the sex icon. A reader has to work out from the types what each value is.

I'm renaming to a vocabulary that is consistent across the fragments. The sibling fragments use the same names: statusCode, headers, throwable, rawResponse for the HTTP callbacks, and content and error for the simpler e() callbacks. The fragment uses callbacks from the same h and e classes, so any of these names says the same thing in any fragment. The parsed UserBean becomes user, because that is what it is. The view parameters become view, sexView, inflater and container.

Two locals need more than a cleanup. The value r.a(getMainActivity(), 75) is called radius, but it is passed twice to request.a(...) as the avatar's width and height. It is a size, so I'll call it size. The d instance is called file, but it wraps a File and then gets a target size, a JPEG compress format and mUserBean.headUrl before it goes to getOnlineImageFetcher().a(...). That makes it the image request, so request fits better and stops readers confusing it with the File built inside it.

I considered stronger options: replacing the anonymous classes, or changing the mUserBean = user assignment. I'm leaving those alone. This should be a pure rename so that review is trivial. The order of mUserBean = user before the text and span updates stays as it is. The avatar block keeps reading mUserBean.cacheKey and mUserBean.headUrl, while the span text reads user; these are the same object after the assignment. The getMainActivity() null guards, the placeholder description text, the "male" comparison and the rollback calls to updateFollwer in onFailure all keep their current behaviour. I'm also not renaming updateFollwer or the AbstarctMainFragment base class. Their spellings are odd, but other classes may reference them, and changing them is a separate matter.

Parameter renames in overrides do not affect the override signatures, so callers are not touched. The one thing to watch is that every use inside each method body is updated along with its parameter. A leftover paramT or paramString would either fail to compile or, worse, resolve to a field or an outer variable with the same name. I'll search the file for arg, param and tab after editing. I'll also make sure that the e() callbacks' super.onSuccess(content) and super.onFailure(statusCode, error) calls still forward the renamed values, and that the failure rollback still passes true for unfollow and false for follow.

There is no new behaviour to test. Existing behaviour should pin down that loading a profile still fills the four count texts, the name, the sex icon and the description. An empty description should still show the placeholder text. The avatar should be requested at the dp-converted 75 size. A failed follow or unfollow request should still restore the previous button state. A clean compile plus a manual pass over the profile screen should be enough to confirm it.